When the reader fetches chapters, it writes the whole download address to the debug log. That address carries the signed-in user's key, so the key ends up in the device log. The download and consume flows should still log that a download is starting, but no log line should ever contain the user's key.

In TurnPageActivity, the method that builds the paid-download URL formats downloadfee with bookId, userKey, firstDownChapId and the user ids. It then logs "downURL--TurnPageActivity--url:" plus that URL. The startDown helper logs "downUrl:" plus downloadService before putting it into the service intent. Both lines put the userKey into the log. ConsumePageActivity repeats the same two lines, so it needs the same fix.

I keep the log calls, because the tags still help to trace which screen started a download. I only drop the URL from them. The first message becomes the plain "downURL--TurnPageActivity" marker. In startDown I log the filename instead, which is built from bookId, userId and the chapter id but not from the key. I could mask the key inside the URL, but that is more fragile than leaving the URL out of the logs altogether. The tests for the reader and purchase flows should clear ShadowLog before the download starts. After the chapter file exists, they should check that no captured log message contains the stored user_key.